Weapon items have no per-weapon stats beyond condition, hit XP and blocking. Ammo, required offhand item, attack timing, noise, stun and whether an attack uses up the item or its offhand all have to be assumed elsewhere. Each weapon should carry these stats, with sensible defaults, so combat can read them. Separately, the condition row in a weapon's tooltip is placed from the wrong measure of the tooltip and lands in the wrong spot.

Today the WeaponItem constructor sets only maxCondition to 100, maxHitXp to 10000, canBlock to true and the item type to Weapon. Combat code such as attack() and MeleeState needs more from the weapon: a charge count, an ammo type, a required offhand item, an attack delay with an endurance-scaled variant and a floor, noise radius, scale and volume, the share of the cooldown at which the strike lands, whether the item or its offhand is consumed, and whether it can stun. I'll add these as public fields next to the existing ones and give them defaults in the constructor so that plain melee weapons behave without extra setup. Charges default to 1, because attack() probably refuses a weapon with none. Attack delay defaults to 20, the cooldown fraction to 0.25, noise scale to 1.0, stun to true, and ammo and offhand to null. canStackWith compares durability only, so whether it should also compare the new stats still needs a look.

In renderTooltip the running position starts from textdraw.y, which is where the box sits, not how tall it is. Starting from textdraw.height instead puts the condition row, still shown only when durability is below maxCondition, 19 above the bottom of the tooltip. A test should pin down each default after construction, and that row position for a damaged weapon.